Several Robolectric tests each dig a dialog fragment out of the activity's support fragment manager by tag, cast its dialog to an AlertDialog and click a button. LoginTest has its own private helper for the forgot-password confirmation, and VerificationCodeTest and PhotoTest inline the same steps. This duplication makes the tests noisy and easy to get subtly wrong. Tests should press a dialog button by fragment tag and button constant through one shared path.

Right now LoginTest's private clickOk looks up the "ForgotPassConfirmDialogFrag" fragment, casts it to DialogFragment, casts getDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and then runs waitFor(() -> true) to let the main looper settle. VerificationCodeTest does the same for "PreCodeDialogFragment" with BUTTON_NEGATIVE. PhotoTest does it for PhotoErrorDialog.TAG with BUTTON_POSITIVE. Only the tag and the button differ, so clickOk, which hard-codes both, does not fit the other two callers.

I want a single clickDialogButton(activity, tag, button) that every test can call the same way. Since the tests share base classes, and PhotoTest sits on CoupleTestBase while the others use AppTestBase, the helper probably belongs in AppTestBase, assuming CoupleTestBase extends it. I still need to check that. It should keep clickOk's settling wait so callers see the same behaviour as before. In LoginTest, the two clickOk calls become clickDialogButton(..., "ForgotPassConfirmDialogFrag", DialogInterface.BUTTON_POSITIVE). I also drop the now-unused DialogFragment and AlertDialog imports there and in VerificationCodeTest. PhotoTest still refers to AlertDialog.BUTTON_POSITIVE, so its import stays.

The edge case is a missing fragment, which would throw a NullPointerException inside the helper. That is no worse than the current inline code, and PhotoTest already waits for the fragment to appear before clicking. No new test is needed. The existing assertions still have to pass unchanged: isFinishing after the forgot-password confirmation, the started ReenterEmailActivity intent, and the photo activity finishing.